Two things go wrong in the IM part of the app. First, when someone answers friend requests one by one from the Request list (accepting or ignoring one row), the list shrinks but its selection does not follow. After the bottom row is answered, the next action may not land on a row that is still there. Second, after the user logs out and logs in under a different ID, the roster can still carry the previous user's state. The new user's contacts are not fetched in full. Both should behave correctly, and tests should cover them.

In the request-list form, the cases that answer a request (answerRequest with 3, 4 or 5) shrink the model with setCount(requests.size()) and drop the overlay. Nothing re-applies the selection. If the selected row was the last one, the selected index probably ends up past the new end, so "Mark" or "View" acts on nothing useful. The fix I want is to call setSelected with the model's current selected index and the item metrics right after setCount, in each of those three cases. That clamps the selection onto a row that still exists and re-lays the list. I prefer this to resetting the selection to the top, because after answering the bottom row the natural neighbour is the row just above it.

The change-of-ID path in AppMidlet calls contacts.reset() but never init(). I suspect the roster stamp, or whatever init sets up, survives from the last user, so the next roster fetch is treated as a delta against the old stamp. The new user then sees a partial roster. I will add init() after reset(). The same path should also empty the queue store, writing an empty string and a zero count, so that nothing queued for the previous user is sent under the new one. The SMS points-transfer job should now run after a change of ID, so that this reset path is exercised there too.

For the tests in ImJobsTest, I need contacts between users other than bob and ann. The existing annAsBobsContact hard-codes both names. I will generalise it into a helper taking the two users, where the first sends the add request on a connection of his own and closes it afterwards, and the second accepts and returns his client. annAsBobsContact then just delegates, so its current callers keep working unchanged.

The request-list test has ann, kim and joe each send bob an add request. The first request comes up as a prompt, which I accept. I wait until the pending buddies vector on the phone holds two entries, so kim's request is definitely there. Joe's request arrives as the prompt is answered, so the Request list appears with kim and joe in it. I move down to joe, the bottom row, view and accept him, and wait for the server to file joe under Friends in bob's roster. Then "Mark" must act on the row left. Viewing it must show kim's request, and Back ignores it. The test finally checks that bob's pending requests on the server are empty and that kim is not in his roster. Without the re-selection, the step after the bottom row is answered is exactly where it should break.

The change-of-ID test makes ann bob's contact and sets her online, which moves bob's roster stamp past kim's. It logs in as bob, sees "Online (1)", logs out from Home, and makes joe kim's contact. Then it logs in as kim and confirms the erase-data prompt. In Mobile IM there must be "Offline (1)". Expanding that group must draw joe and never ann. Because bob's stamp sits ahead of kim's, a roster fetch that kept the old state would probably ask only for changes and miss joe. So the test pins down the full fetch.

The waits lean on conditions and drawn text rather than sleeps, since the phone and server run at their own pace. I also have to make sure the helper's closed first connection is removed from the client list, so teardown does not close it twice.